The update checker's "please wait" progress dialog is created only once and then reused. When a later update check runs from a different screen, it reuses a dialog tied to the earlier, possibly finished, screen. It should show correctly on whichever screen triggers the check.

Right now showpd in CheckUpdateUtil keeps a single static ProgressDialog, pd. It builds one through ToolUtils.mypd only when pd is null, and after that it always reuses it. A dialog is bound to the Context it was built with. So when a second Activity calls showpd, we try to show a dialog whose window belongs to the first Activity. If that Activity is gone, this probably fails, or the dialog appears in the wrong place.

The fix is to rebuild the dialog whenever the caller's context is not the one it was made for. I can use the dialog's own owner Activity, set with setOwnerActivity when mContext is an Activity, and compare it against mContext. Keeping a separate static field for the context would work too, but it means tracking one more static reference. There is an edge case for a non-Activity context: the owner stays null, so the dialog is rebuilt on every call. That is acceptable. I don't touch the isShowing and setMessage path. A test should show the dialog from one Activity and then from a second one. It should check that a new dialog is shown, owned by the second Activity, and that it does not crash.